The Plus VIP products screen still uses the old names on the countdown helper (tick listener, finish listener, building the timer) and on the pay manager's teardown call. Those helpers are getting clearer names, so this screen must move to them to keep compiling. The countdown and the cleanup of the WeChat pay callback when the screen is torn down should work as before.

Today the activity drives the promotion countdown through CountdownHelper.getInstance(). It sets the duration and a one-second interval, then attaches a TickListener that formats the remaining time with TimeFormatUtil.formatCountdown. It attaches a FinishListener that branches on products.isPlusVip() and can call refreshNetData(). It calls build() and then start(). In the teardown path it stops the timer and, when the adapter has a pay manager, calls release() on it. The helper's builder methods are being renamed to setTickListener, setFinishListener and createTimer. The pay manager's teardown becomes clearWxCallback, which names what this screen actually needs: dropping the WeChat payment callback so it does not outlive the activity.

I only swap the call sites. The listener bodies, the interval and the start() call stay exactly as they are. The rename of release to clearWxCallback may also narrow what gets torn down, so I still need to check that nothing else in the pay manager relied on being released here. Other callers of these methods in the project probably need the same update. A test should check that the countdown still ticks and fires its finish branch. It should also check that tearing down the screen leaves no WeChat callback registered.